The registration/login async task makes the progress bar visible from its background work, and Android forbids touching views off the main thread. This can crash or misbehave. The spinner should appear reliably while the registration request runs, with all view changes made on the UI thread.

Right now `doInBackground` in `MyAsyncTaskReg` sets `progressBar?.visibility = View.VISIBLE` as its first statement. A comment there already points out that changing view visibility from a background thread breaks Android's view rules. It then does the real work: it waits on a `CountDownLatch` around `OkHttpClientUtil.createWeiXinUserOrLogin`. `onPreExecute` is empty except for the super call, and it runs on the UI thread before the background work starts.

The fix is to move the visibility change into `onPreExecute` and drop it, along with its warning comment, from `doInBackground`. I could post a runnable to the view or use `publishProgress`, but those add indirection for a one-time change that `onPreExecute` handles on the main thread. The null-safe call stays, since `progressBar` may be unset. Hiding the bar after the task finishes probably happens in `onPostExecute`, which I still need to check. A test should confirm the bar is visible before the network call and that nothing touches views from the worker thread.